Calls to the shared helpers for preferences, toasts and files go through several different names for the same operation. One call site uses one spelling and the next uses another, for example a preference read by one name here and by another name in a different screen. The cloud file list screen is one of the worst cases. I want every caller to use the single canonical name for each operation, so the spare aliases can be retired and nobody has to guess which one is current. Behaviour seen by users must not change: quota checks, import tips, snackbars and file opening should all work exactly as before.

The cloud file list fragment reads and writes preferences through `PrefsUtils.get` and `PrefsUtils.put`. Other screens already use `PrefsUtils.getDefaultValue` for the same lookups; the about screen, for instance, reads "auto_report" that way. The fragment's toasts go through three entry points: `showWarning`, `showRes` and `showErrorToast`. File helpers appear as `FileUtils.length` and `FileUtils.delete`, while other classes use `getFileSize` and `deleteFile`. The sibling classes I am touching have the same split, with `ScreenUtils.getWidth` next to `getScreenWidth` and `AppController.getInstance` next to `getApplication`. So the fix is to move every call site in this fragment onto the canonical name for each operation.

I am renaming call sites rather than keeping the aliases and adding deprecation markers. The aliases exist only so older callers keep compiling, and they are probably the reason the drift keeps spreading. Once no caller uses them, they can go. Preference keys and default values stay exactly as they are: "tip_import_file" defaults to true, and "subscription", "user_spid", "user_obj_used", "user_recycle_used" and "user_recycle_limit" default to 0. The `(int)` and `(boolean)` casts keep working only if `getDefaultValue` returns the stored object with the same boxing rules as `get`. I still need to confirm that in `PrefsUtils`. The same goes for `putDefaultValue`: it must write to the same preferences file as `put`. Otherwise the import tip would show again for users who have already dismissed it.

The toast changes need the most care. `showWarning` and `showErrorToast` may style the message differently from plain `show`, so I need to look at `ToastUtils` and confirm that the plain form is the intended look for the duplicate-folder, empty-name and server-error messages. `showRes` takes a string resource id. The replacement call must resolve to a `show(Context, int, boolean)` overload that looks up the resource, not to something that treats the int as text.

On the file side, the open path checks `mubSize == 0` to stop before unzipping. `getFileSize` therefore has to return 0 for a missing file, just as `length` did, and must not throw. Before unzipping, the code clears the extraction folder with `MapFileUtils.getFileDir(file)`. That is a directory, so `deleteFile` must delete recursively, or stale contents would stay behind and mix with the fresh extraction. The document class's save path now calls `deleteFile` on paths it used to pass to `deleteDir`, which relies on the same recursive behaviour. I should verify that once for all of these callers.

Other files change alongside this one in the same way: the mind-file activity, the document class and the about screen. There are probably more callers elsewhere, so I will search the project for each old name before anyone deletes it.

Tests should pin down behaviour rather than names. For `hasCopyQuota`, with a limit of 10, 8 used and 3 selected, 10 − 8 = 2, which is less than 3, so the result must be false and the unlock snackbar must show. A subscriber, or a user whose spid is 0, must always get true. `hasDeleteQuota` should follow the same arithmetic using the recycle-used key. The import tip should appear on first use and then be suppressed once the flag is written as false. Opening a zero-length or missing local file must hide the loading state and return false.